When a moderator suspends an account, that user can still sign in and land on the normal app. A suspended user should see only a suspension notice ("Your account is suspended.") and no feed. We need a UI test that pins this behaviour down.

GatesTest already checks server-driven gates, such as the announcement banner switched through server.gates.announce, and the offline banner. Nothing yet checks what a suspended account sees after it logs in. The test server exposes server.gates.suspendUser. I want a test that signs a user up through AuthRepo.signUp, signs out through Session.signOut, and suspends the user on the server. It should then launch the app signed out and log in through the real UI with the Driver steps: type the username and password, press enter, then wait. Driving the login screen is better than starting with a live session. It exercises the path where the server refuses a suspended login, and that is where the gate most likely sits.

The assertions should pin down both halves. The notice "Your account is suspended." appears, and "For You" does not. So the suspended user gets no partial feed behind the notice. Reusing the shared PASSWORD keeps the test in line with the others. The app-side handling that shows the notice and hides the feed probably still needs wiring outside this test file.